The view models call LiveData and Transformations through unclear one-letter names: `o(...)` to set values, and `Transformations.a` / `Transformations.b` for mapping. In HomeViewModel and the related view models, these should use the normal lifecycle API names instead. Readers then see right away that a value is set on the main thread, or that a source is mapped or switch-mapped. This matters because the current calls are hard to review, and they likely do not match the library the project builds against.

HomeViewModel reads as if it uses the standard lifecycle library, but the calls are not standard names. `getVideos` wraps `videos` with `Transformations.b`. The function it passes returns a `LiveData<List<VideoInfo>>`, so `b` must be switchMap. `isFacingFront` uses `Transformations.a` with a function from Integer to Boolean, so `a` is map. That function still returns null; the rename leaves that as it is, and it needs a separate look. The single-letter `o` on MutableLiveData is called in `onSuccess`, in `initWithCondition`, and on the inner `data`. It sets the value synchronously, so it is setValue and not postValue. The JfyViewModel comment says this too: the setter must run on the main thread.

I will map each call to its real name and keep the behaviour the same. I choose setValue, not postValue, because switching to postValue would change when observers run. It would also change the AlbumViewModel case, where the same list is posted again to wake observers. The same `o` rename applies in HomViewModel, JfyViewModel, LoadingViewModel and AlbumViewModel, and probably in other files. I should search the project for any remaining `.o(` calls on LiveData. I need to check that `onSuccess` really runs on the main thread, because setValue throws when called off the main thread. A test should confirm that `getVideos` emits the filtered list after `onSuccess`, and that `initWithCondition` sets SHOW only when showDialog is false.